The estimate-weight screen's web view can read local files on the device and will load plain-http content inside https pages. It only needs to show its remote page, so it should stop doing both while still rendering that page normally.

Right now `EstimateWeightActivity` configures `contentWebView` with `setAllowFileAccess(true)`. On Lollipop and above it also sets `MIXED_CONTENT_ALWAYS_ALLOW`, so an https page can pull in http subresources without complaint. Neither setting seems needed to display the estimate page. I'll flip file access to false and use `MIXED_CONTENT_NEVER_ALLOW`. I'm not choosing `MIXED_CONTENT_COMPATIBILITY_MODE` because it still lets some insecure content load, and I want a clear rule. The `Build.VERSION.SDK_INT` check stays as it is, since the mixed-content API only exists from Lollipop. The other settings stay: JavaScript window opening, plugin state, no-cache and hardware layer.

The surrounding comments describe the old intent ("打开文件的访问权", "允许混合内容"), so I'll probably update their wording too. I still need to check whether the page URL or anything it loads uses `file://` paths or http resources. If so, those would now break and the server side would have to serve them over https. A test should confirm three things: the remote page still renders, a `file://` load is refused, and an http subresource on an https page is blocked.